The screen recorder source never releases the Surface it hands to the virtual display. Each start/stop cycle leaks that native buffer queue until the garbage collector gets to it. The frame-pacing wait also has an off-by-one: when a frame is requested in the same millisecond as the last anchor, the recorder skips throttling instead of waiting out the remaining interval. Stopping should free every resource it created, and pacing should hold at the configured interval even on back-to-back frames.

Right now the setup path builds the OES SurfaceTexture and then passes an anonymous new Surface(mSurfaceTexture) straight into createVirtualDisplay. Nothing keeps a reference to that Surface. So the teardown that releases mDisplay and then mSurfaceTexture can never call release() on it, and its native producer side lives until finalization. I'll keep it in a field, mSurface, and release it in teardown. The order matters: it goes after mDisplay.release() so the display stops drawing into it first, and before mSurfaceTexture.release() so the consumer outlives its producer wrapper. I'll null the field afterwards so a repeated stop or a later restart starts clean. I thought about using VirtualDisplay.setSurface(null) instead, but that still leaves the Surface object alive, so an explicit release is the direct fix.

The second issue is in the recorder task's pacing. It computes interval_ms as the time since anchorTimer and waits only if interval_ms > 0 and there is positive remaining time. When interval_ms is exactly 0, the case where the frame lands in the same millisecond, it skips the await entirely and lets the frame through unthrottled. The condition should be interval_ms >= 0. A negative value, for example from a wall-clock jump, still skips the wait, which is acceptable since we can't know the real elapsed time.

To test this, run start/stop repeatedly and confirm no Surface is left unreleased, and confirm a restart works after stop. For pacing, a frame requested at zero elapsed time should wait the full mIntervalMS.